Interstitial and full-screen ads that fail to load outside the queue never get retried. If the interstitial fails during the first-load chain, a later show request does not load a new one. Hiding the main banner before its view exists is also unguarded. I want these cases to recover: a retry load, or a reload on the next show. Tests should lock that behaviour in so a bad fill doesn't leave the game without ads for the session.

In TopOnCollection, a failed interstitial or full-screen load adds a retry entry to interOrFullList and then calls loadInterOrFull(false). Per the comments, that call pops the head of the queue. That is right when the failed load had its own queued entry. When it was a direct, unqueued load (createInterstitialAd or fullScreenAdLoad on an empty queue), the only entry is the new retry, so the pop probably throws that retry away. My fix is to pass interOrFullList.size() == 1, which skips the pop exactly when the queue was empty before the failure. I prefer that to tracking per-load flags. On the first-load path, the interstitial failure goes on to the main banner but never clears isLoadInter. A later interAdStart therefore probably thinks a load is still pending. Resetting it there lets a show ask for a reload. Separately, hideMainBannerAd needs a guard for a null mMainBannerView.

The tests need to pin down three things. First, a no-fill createInterstitialAd followed by idle time yields exactly one InterAdLoadedSuccess. Second, the same kind of recovery works for a full-screen load that failed and was then shown. Third, with an ADID string whose full-screen slot is empty, a failed first-load interstitial leaves getIsFirstLoad false, and a show, wait, show sequence produces one InterAdComplete. In the existing banner test, I drive mainBannerTimeShow and call hideBannerAd so the hide path also gets exercised.